Several public tracking helpers in the analytics manager have names that do not match how the rest of the app refers to them. That covers the bangkan result and detail methods, the tab-click methods (plain and with-app), the strong-reminder popup method and the assistant-tab entry method. Callers are written against a different set of names, so the code does not line up. The wanted outcome is that these helpers are exposed under the names callers use: trackBangkanResult, trackBangkanEvent, click, clickApp, trackStrongReminderPopup and trigger. The events they send to analytics must stay exactly as they are.

Today the bangkan group has three entry points. trackBangkan and trackBangkanError both forward to trackBangkanDetail. trackBangkan sends no bangkan_result, error_code or error_msg. The detail method builds a HashMap and, going by its comment, leaves out null or empty arguments. trackTabClick and trackTabClickWithApp put express_action, and in the second case qing_app_name and the app id, into a map and send it through track2 as "tabClick". trackPopupAction sends "StrongreminderPopup" with strongreminder_Popup_action. trackAssistantTab sends "enter_assistant_tab" with click_type. The problem is only the method names. The calling code elsewhere expects different ones.

I am renaming the methods themselves rather than adding new names that delegate to the old ones. Keeping both sets would leave two ways to fire the same event, and I would rather have one. Inside the bangkan group, trackBangkanResult and trackBangkanError both have to point at the renamed trackBangkanEvent, because the forwarding is internal and breaks if I miss it. Bodies, event names, property keys and the null-omission comment all stay as they are. Any caller still using the old names will stop compiling, so I need to check the whole project for uses of trackBangkan, trackBangkanDetail, trackTabClick, trackTabClickWithApp, trackPopupAction and trackAssistantTab and update them. Reflection or string-based lookups would not show up as compile errors, so those probably need a separate look.

Since nothing should change in what gets tracked, a test should capture what reaches track2. It should confirm that click and clickApp still send "tabClick" with the same keys. It should confirm that trackStrongReminderPopup and trigger send their existing event names. It should also confirm that trackBangkanResult still omits the bangkan result and error fields, while trackBangkanError still carries the error code and message.